Request parameters are still built with the unclear `com.a.a.a.v` type and its `a(...)` method. Other screens, and the shared base activity, use the library's `RequestParams` with `put(...)`. The trend cookbook search should use the same type so it stays consistent with the base activity's `params` field and compiles against it.

Right now `requestTrendCookbook` assigns `new com.a.a.a.v()` to `activity.params` and fills it with `a("keyword", ...)` and `a("page", ...)`. The filling only happens when the keyword is not empty. Otherwise it shows the "搜索关键字不能为空！" toast and sends nothing. The base activity's `params` field is being retyped to `RequestParams` in the same sweep. The old assignment would then no longer fit the field, so this screen has to move along with the rest.

I'll import `com.loopj.android.http.RequestParams`, construct it, and switch both calls to `put`, with the same keys and values in the same order. The empty-keyword branch stays exactly as it is. `page` is passed as it was, and it probably hits an int overload of `put`; that is worth confirming. The call to `requestData("trend_cookbook", activity.params)` stays unchanged. A test should check that a non-empty keyword sends `keyword` and `page`, and that an empty one sends nothing and shows the toast.